Destroying the notification service leaves its background worker thread running. Each time the service is created and later destroyed, one more idle thread is left behind for the life of the process. When the service is destroyed, its worker thread should end. There should also be test coverage for a scheduled notification that has no background image at all: it should still be posted as a plain notification with no custom layout.

NotificationReceiver handles its work on a looper it keeps in mServiceLooper, probably backed by a dedicated thread started in onCreate. Its onDestroy only logs. Nothing ever tells that looper to stop, so the thread outlives the service. The fix is to call quit on mServiceLooper in onDestroy, which makes the thread's loop return and the thread exit. I use quit rather than quitSafely. It discards any messages still queued, which I think is acceptable once the service is being torn down, but it is worth checking that nothing depends on a late message being handled.

To pin this down, I build the service with Robolectric and create it. I read mServiceLooper through ReflectionHelpers, because the field is private and I don't want to widen its visibility just for a test. Then I destroy the service, join the looper's thread with a 10-second timeout so a regression fails instead of hanging, and assert the thread is no longer alive.

Separately, the existing fallback test in NotificationsTest only covers an unknown sound and an unknown background. I add a second scheduled notification with the real "notification_offer" sound and a null background, fire it, and assert that notification 12 is posted without a contentView. That covers the missing-background path as well as the unknown-name path.